The rewards screen fails silently. If loading a reward fails, including when no reward is found, nothing changes and the user gets no message. If a rewards page query fails, the view keeps showing stale content with no error. When the earned or total count is missing, the progress dots keep whatever value they had before, so one reward's progress can show on another. Background loads also keep running after the screen's view model is gone. I want each failure to show the right message, the dots to reset to empty when progress can't be computed, and pending work stopped when the screen goes away.

Today the binding code computes filledDots inside a try block, with both counts forced non-null. The catch is empty, so a null count or a failure in AppUtil2.percentage leaves the old dot count in place. Resetting to zero in the catch is the simplest fix. It matches what the user should see when progress is unknown, and it still keeps the failure from breaking the rest of the binding, such as emitBackgroundColor. I'd rather not guard each count with a null check, because the catch already covers failures inside percentage too.

The two load observers have empty onError bodies. For the single-reward load, the success path already passes the model to handleStatus(status, rewardModel). Calling handleStatus(status, null) on error reuses the message logic that probably already exists for the no-model case. I still need to check that handleStatus handles a null model for every status value it can get. For loadRewardsPage I'll call showError(false, …) with ResourceIdBlockL.error_message, read from the app context, instead of adding a new event type. I also plan to store memberId and the cursor in fields when the page load starts, so a retry can probably reissue the same query. I still need to confirm those fields exist and see what the false flag means in showError.

Everything already goes into disposables, but nothing disposes it, so I'll override onCleared to dispose it before calling super. disposables is nullable, so I call it with a safe call. Tests should check that filledDots is 0 when totalNumber is null, even if it held a value before. They should also check that an error in the single load reaches the null-model message, that a failed page query produces the error message, and that onCleared disposes the subscriptions so no event fires after clearing.